The install-jobs tests check the "newer application available" notice by running a child JVM in update mode and reading its console output. This is flaky. The check for a newer application runs on its own thread, and that thread races the System.exit that ends the update mode, so the notice sometimes never gets printed. The tests should check the notice reliably: it appears when the server lists a newer application version and does not appear otherwise. They should no longer depend on how a separate process happens to be timed.

Right now the main update test in InstallJobsTest runs the home in update mode and asserts that result.out contains NOTICE. The other test, noNoticeWhenTheServerApplicationIsNotNewer, rewrites the server's reports.properties from application.version=2.1 to 2.0, runs "-update" again, and asserts that "newer version" is absent. Both depend on the child JVM's output. The notice comes from a thread that can lose the race against the System.exit that ends the mode. When it loses, the positive assertion fails. The negative assertion passes even when nothing was checked, so it proves nothing.

I will take the notice assertion out of the install test. That test goes on checking the installs, the downloaded zip and the backups. Then I will drive the check in this JVM instead. A small helper does the setup Manager probably does: it points AppEnvironment.baseDir at the stub home, calls initDirectories, sets LaunchSettings.selection to "official", and asserts that ReportLoader.refresh() succeeds. Then it runs new StartupWorker(null).run() synchronously, with System.out swapped for a buffer. Passing null for the window assumes StartupWorker can run without a UI and prints the notice to the console in that case. That still needs a look. The original System.out must be restored in a finally block so other tests are not affected. I chose this over adding a sleep or a join in the child process because it takes the race out entirely, and it leaves production code unchanged.

The replacement test, theNoticeTellsOnlyANewerApplication, pins down both sides against the same stubs. With the server at version 2.1, the output is exactly NOTICE followed by a newline. After the listing is changed to 2.0 and the refresh runs again, the output is the empty string. Using exact equality also catches any extra output. The static state this sets (baseDir and selection) may leak into other tests, which is worth keeping in mind.